Several methods across the app carry stray numeric suffixes: getView3 on the pager page class, plus show2, setDisplayer2 and getAttribute2 elsewhere. The names are confusing and imply non-existent variants. They should have plain names, with every caller updated and behaviour unchanged.

In PageAdapter, the abstract page class exposes its view through getView3(), which simply returns the stored view field. The adapter uses it in two places. instantiateItem adds that view to the container and returns it as the key object. destroyItem removes the same view, relying on isViewFromObject comparing by identity. The "3" suffix has no meaning, since there is no getView, getView2 or other sibling. I rename it to getView() and keep the body identical, so both call sites still hand back the same view instance and the identity contract holds.

Any page subclasses or outside callers of getView3 probably need updating too, and I still need to search the project for them. The same cleanup applies to FilterPopup.show2, ImageLoader.setDisplayer2 (including its doc comment) and getAttribute2 in HouseDetailActivity, along with their callers. This is purely a rename, so the check that matters is compilation plus a pager smoke test: pages are added and removed correctly when swiping.